While a gateway restarts, the restart screen polls the gateway after the first 30 seconds, but every poll is counted as a success whatever the gateway answers. A failed or empty reply should count as a failed check, so the screen only moves on once the gateway really returns its wireless networks.

In onTick, once more than 30 seconds of remainingWaitMillis have passed, I build a GatewayRestartCallback and set success to true before the presenter ever runs. I then hand it to restartPresenter.syncWithCallback. The comment assumes the presenter posts the callback only when the gateway answers with its networks, but that is probably not true. Whenever the callback runs, it reports success, even if the request failed or came back empty. That is the bug: the result is decided before the gateway is asked.

I will skip syncWithCallback and ask the presenter's settingsInteractor for loadConfigurations directly, using a ListCallback. Inside it I set success only when items is non-null and non-empty and error is null, then run the restart callback. This reaches the real answer instead of trusting how the callback happens to be posted. The cast of restartPresenter to DeviceSyncPresenter assumes that is always its type, which I still need to confirm. A test should check four cases: an error gives false, an empty list gives false, a non-empty list with no error gives true, and no poll happens in the first 30 seconds.